The receive service can crash or leak memory. When Android restarts it with a null intent, the service throws. A token-required or token-invalid action that arrives with no extension attached also throws. Completed chunked bundles also stay buffered forever. The service should handle all three cases gracefully.

Right now onStartCommand calls intent.getAction() directly. Android can redeliver a null intent when it restarts a sticky service, and that call then throws a NullPointerException. I'll treat a null intent as having no action, so the existing TextUtils.isEmpty check skips the switch. The TOKEN_REQUIRED and TOKEN_INVALID branches call extension.tokenRequired() and extension.tokenInvalid() without checking extension. It is probably unset in some lifecycles, for example before binding or after a restart, so I'll guard each call rather than assume it exists.

Separately, when a chunked message finishes (buffer.isIncomplete() is false), the buffer stays in pendingBundles under its id. That leaks memory and could let a reused id collide with stale chunks. Removing the entry as soon as it's complete, before reassembly, fixes both. Tests should cover a null intent, both token actions with no extension, and that pendingBundles no longer holds the id after a bundle completes.